Many Robolectric test classes carry an @After tearDown that reaches into AppContextHolder by reflection and clears its private "application" field, because the holder keeps the first Application it gets. The hook is copied everywhere and tied to a private field name. Tests should get their own Application without per-class cleanup.

Right now there are two identical releaseAppHolder helpers. One is in QqAdStartupTest, the other in RecordingTracker. Both call getDeclaredField("application") on AppContextHolder, make it accessible, and set it to null on getInstance(). Each test class then calls one of them from its own @After tearDown: QqDeviceFactsTest, QqAdReportsTest, ImageLoadTaskTest, AnalyticsAdapterTest, OpuprfTest, TrackingManagerTest, TrackerServiceImplTest and QqAdStartupTest. The only reason for all of this is the holder's keep-the-first behaviour.

I plan to delete both helpers, every tearDown, and the imports that become unused: After, Field and AppContextHolder. TrackingManagerTest keeps its @Before. This only works if each test's Application reaches the holder without help. I still need to check that in AppContextHolder, or in whatever code now feeds it, before I rely on it. Otherwise tests that run after the first one could see a stale Application. To pin this down, I want two tests in one class to each assert that the holder returns that test's own RuntimeEnvironment application.